If a video upload's coroutine is cancelled, for example when the user leaves or the scope is torn down, the upload progress state can stay stuck on the last value. The temporary compressed-video cache can also be left on disk. Cancellation is also being treated as a generic upload error. Cancelling should clear the progress indicator and remove the temp files. It should not report an error.

Right now runVideoUpload catches every Throwable and turns it into ContentProgressInfo.Error. That includes CancellationException, so a cancelled upload briefly shows as failed and cancellation is swallowed rather than passed on. The finally block calls delay(5000) before it resets progressFlow to null. delay is itself cancellable, so if the job is cancelled, either during the upload or during that 5-second window, the delay throws and the reset never runs. The temp_upload_videos cleanup sits after the try/finally entirely, so it is skipped whenever anything escapes. That means every cancellation and every exception thrown out of the finally block.

I'll add a CancellationException catch ahead of the Throwable catch and rethrow it, so cancellation propagates and no error state is shown. In finally, the delay stays, but it gets wrapped in its own try/finally. The inner finally runs inside withContext(NonCancellable), where it clears progressFlow and then deletes the temp directory. That keeps the order the existing comment describes: reset first, then remove the directory. The cleanup also now runs whether the delay completes or is interrupted. Without NonCancellable, anything suspending in that cleanup would fail in an already-cancelled job. Tests should cancel the job mid-upload and again mid-delay, then check that progressFlow ends up null, that the directory is gone, and that no Error is emitted for cancellation.